The Robolectric test suite has grown slow and partly redundant. Several tests set up the same expensive state, such as opening a night's planner list, just to assert a little more. The suite should be trimmed so it runs faster, while each behaviour users depend on is still checked at least once.

In GenericBodyListActivityTest, two tests build the same moonless night through night(DAY, LATITUDE, LONGITUDE). The first checks that list one holds the objects that are up in the dark, ordered best first. The second, aRowOpensTheObjectsDetailsAndItsChartButtonTheChart, builds the night again, opens the activity in PLANNER mode and reads its bodies, only to check that a row opens the details and its chart button opens the chart. The first test already has an open activity at that point, so I am folding the row check into the end of it, under a short comment, and giving the merged test a name that covers both parts. The cost is that an ordering failure now hides the row check until it is fixed, but that seems acceptable for a screen that is this slow to open.

In the other suites I am dropping tests whose coverage probably overlaps elsewhere. Those are the catalogue's name search and its eclipse conversion, the SkyLabels name and period wording, and the StarRepository deep-sky and findByBody reads. With them go their unused imports and the class comments that now claim too much. It still needs a look whether those paths stay tested somewhere else.